Deleting a testimonial from the list can go wrong silently. The auth key is read from a Realm query that may not be loaded when its first record is read, so the request can fail or crash. If the delete call fails or the server returns no usable body, nothing is shown. The row is already gone from the screen but still exists on the server. The user should be told when a delete does not go through.

In `view_profile` the adapter takes the auth key with `findAllAsync()` and then reads `resultsA[0]` straight away. An async query result is probably not loaded yet on that line, so the first element may be missing and the key never gets read. Since I read the value at once and then send it in `getTestitq`, a synchronous `findAll()` fits here. Waiting for a change listener would add a callback for one small lookup, and the same read-then-close pattern probably appears in `Gallery_adapter`, `VideoDetailAdapter` and the activities, so I want to fix those the same way.

The callback has an empty `onFailure`. `onResponse` reads `status` and `message` but does nothing with them. The row has probably been removed from the list already, so a silent failure misleads the user. I plan to show a Toasty "Something went wrong!!" message with `Toast.LENGTH_LONG` in `onFailure`. I also plan to show it in `onResponse` when `response.body()` is null, which covers error statuses and empty bodies. The toast uses the adapter's `applicationContext`, so I need the `Toast` and `Toasty` imports. I am not putting the row back in the list, which keeps this change small.

A test should check three cases. A network failure shows the toast. A response with a null body shows it. A normal body shows nothing. The auth key should also be read correctly from the stored `CustomerDetail`.